The video player's failure handling reads misleadingly. Every error path (codec errors, player errors, media item creation failures, and the check for an existing error when the URL changes) calls a helper whose name suggests it marks playback as started, while it actually flags the player as failed. Its doc comment and parameter name add to the confusion. Please make the error-marking step say what it does, so future edits don't misuse it. Behaviour must stay exactly as it is now.

Right now `markPlaying` takes a `MutableState<Boolean>` named `isFirstFrame` and sets it to true. Its own doc comment admits that every caller passes `isError`. There are four call sites: the `onVideoCodecError` analytics listener, `onPlayerError`, the catch around `setMediaItem`, and the `LaunchedEffect(url)` that reports a pre-existing `playerError` only when `isError.value` is false. The comment in the codec handler explains the point of setting the flag: it stops the position polling loop and blocks a duplicate report in the url effect. So the helper really means "mark as error". The names `markPlaying` and `isFirstFrame` invite someone to call it with a first-frame or playing state and get a wrong result.

I'll rename it to `markError`, rename its parameter to `isError`, replace the doc comment with a plain description, and update all four call sites plus the comment that names the helper. I considered making it more generic, but every caller passes `isError`, so a purpose-specific name fits best. I'm not inlining `isError.value = true` either, since the helper reads clearly at each error site. The function is public and top-level, so I still need to search the project for other callers before renaming. A test should confirm that each error path sets `isError` to true and that `onError` fires once, not twice, when the url effect finds an error after a listener has already reported it.